Every login prompt in the app goes through `LoginUtil.init2(...)` before `showLoginDialog` or before a result listener is set. The goal is one login setup entry point, `init(context, flag)`, with the same arguments everywhere. That removes the confusing "2" variant and keeps login behaviour consistent across screens.

Right now this fragment's two click handlers call `LoginUtil.getInstance()`, then `init2(context, false)`, then `showLoginDialog(getChildFragmentManager(), bindUntilEvent(FragmentEvent.DESTROY))`. The same pattern appears in many other places: fragments, activities, adapters, the JS bridge, and the live view. Most of them pass `false`. `LoginUseVerificationFragment` passes `true`. I want all of them on `init` with the same arguments, so only the method name changes and the boolean and context stay as they are.

I am switching the call sites rather than keeping `init2` as an alias, so the codebase ends up with one name. I still need to check how `LoginUtil` itself defines `init` and `init2`, and make sure `init` takes `(Context, boolean)` with the behaviour callers expect. Then I need a project-wide search for any remaining `init2` callers, including files I haven't opened yet. A test should confirm that tapping these login triggers still shows the login dialog, and that the login-result listeners still fire.